Exporting recent diaries to PDF has two problems. When there are no diaries, the empty-export toast looks up its text through a separate string helper, not the app's Android string resources. The export also reads its "individual file" and "date folder" choices from a holder other than the backup settings the rest of the feature uses. The toast should come from localized app resources, and the export should honour the user's current backup settings.

Right now ExportDiariesCoroutine loads the recent diaries on Dispatchers.IO. If that list is empty, it shows a toast whose text comes from LocalizedStrings.get with the key "exportEmpty" and then returns. Otherwise it builds a DiarySearchFilterParam limited to the diaries' uuids and calls startExport for ExportType.PDF, passing ExportFlag.individualExportFile and ExportFlag.individualExportDateFolder. The toast text therefore lives outside the app's normal resources, and the two export options come from ExportFlag. The other backup code (BackupActionSupplier, ImportController, CloudAutoBackupCheck, LocalBackupSwitchListener) all reads BackupSettings.

I'll load the toast text with activity.getString(R.string.export_screen_empty) and import R in place of LocalizedStrings. I'll pass BackupSettings.individualExportFile and BackupSettings.individualExportDateFolder to startExport. Probably those two properties already exist on BackupSettings; that needs a check. The empty-list early return, the filter and the PDF type all stay the same. Other backup files are being updated to renamed BackupSettings members such as webdavEnabled and googleDriveEnabled, and to the new PrefsStore accessors, at the same time. A test should pin down two things: an empty recent list shows the resource-based message and starts no export, and a non-empty list starts a PDF export carrying the current BackupSettings values.